When a user imports a file that contains no MP3 frame, the import quietly fails. The error only reaches the log, and the user gets no feedback. The user should see an error dialog explaining why the sound was refused, and the sound should stay without MP3 data so nothing can play.

In SoundPlaybackPanel, the import callback catches the failure, restores the old sound, and logs the exception with log.error. Nothing is shown to the user, so a bad file looks the same as a successful import that simply won't play. I'll call MessageDialog.showErrorDialog with the globals.error title and the exception's message right after the log call. The existing rollback stays as it is. I'm reusing the exception message rather than writing new text, because the validation probably already produces a specific reason such as a missing frame.

The test currently drops a fake converted file into the scratch directory and calls the panel's callback directly, which skips the real import path. I'll write a non-MP3 file under TestApp.home and go through importFile instead. The test should then dismiss the error dialog, whose text contains "Callera", and assert that getBytesMP3 stays null. It should also click play and check that stop stays disabled.